The packet class that is read as an entity look packet actually carries a potion-style effect: an effect id, an amplifier and a duration. Its getters still call these yaw, pitch and "data", and a comment says the bytes are raw angles that are not converted to degrees. Anyone who reads or calls this code is led to treat effect values as rotation. The values should be exposed under names that say what they are, such as getEffectId, getAmplifier and getDuration. What gets read from the packet must not change.

Right now `handle` reads integer 0 as the entity id and bytes 0 and 1 into `yaw` and `pitch`, with a comment that says they stay raw bytes and are not turned into degrees. The third value is called `data`. When not legacy, it comes from integer 1. When legacy, it first comes from short 0 and is then replaced by integer 1 if `ConfigEntry.getCache()` returns a non-null array. These field positions match an effect payload, so the problem is only the names. Those names, and the angle comment, tell callers the wrong thing about the values.

I'm renaming the fields and getters to `effectId`, `amplifier` and `duration`, and rewording the comments to match. I'm not touching which index feeds which field, or the legacy branch. The `arr` local is just a copy of `packets`, so I'm dropping it and testing `packets` for null directly. The class keeps its current name, so I'm limiting this to its members and comments. The `legacy` flag is read here but declared elsewhere, probably on `Packet`. I'm not changing it.

Every caller of `getYaw`, `getPitch` and `getData` elsewhere in the project breaks with the rename and has to switch to the new getters. I still need to track those down. A test should pin the unchanged behaviour. For given bytes, the effect id and amplifier come back from byte 0 and byte 1. The non-legacy duration equals integer 1. For legacy, a null cache returns short 0 widened to an int, and a non-null cache returns integer 1.